The profile screen only fills in the user's mobile, email and name when the server's response has no status at all. If the response carries any status other than the unknown-token marker, the screen silently shows nothing. Every successful body that is not the unknown-token case should show the user data. An unknown token should still clear the stored user and open Login on a fresh task.

Right now `onResponse` calls `response.body().status.equals("tookeen not found")` inside a try block. The user data is copied onto `profile` only in the catch block. That block runs when `status` is null and the call throws a NullPointerException. So a body with a non-null status that is not the marker falls through the try and skips the catch, and the profile fields are never set. There is a second, quieter effect: if anything in the logout branch throws, such as `clearUserData` or `startActivity`, control lands in the catch and the code shows user data after a half-done logout.

I'll drop the exception-driven flow and write a plain if/else. Comparing with the literal first, `"tookeen not found".equals(status)`, handles a null status without throwing. The else branch then covers both a null status and any other value. The marker text stays exactly as it is, odd spelling included, because it has to match what the server sends. The class Javadoc says a body "whose status read throws" is shown, so it needs rewording to match the new behaviour.

Tests should cover three cases. The exact marker clears data, starts Login and leaves the profile fields unset. A null status fills in mobile, email and name. A non-null, non-marker status, like any ordinary value, also fills them in, which is the case that fails today.